The ad module's global configuration class does not compile. Its interstitial interval check, app-open interval check and click-limit reset call members of the Firebase config bean and of AdDataRecord in forms those classes do not declare. It should build again, and the ad frequency and click-limit behaviour should stay exactly as it is.

In AdGlobalConfigure, isIntersIntervalTime reads FirebaseConfigUtils.configBean.adsDisplayIntervalTime as a property. The app-open check reads AdDataRecord.instance.appOpenShowTime the same way. When the click window has ended, the limit check calls saveLastClickedTimeDefault(ads) and then saveLastClickedCounts(ads, 0L). None of these resolve. The interval and last-show time are declared as explicit getter functions, so I call getAdsDisplayIntervalTime() and getAppOpenShowTime(). No saveLastClickedTimeDefault exists, so the reset goes through saveLastClickedTime(ads). That one probably supplies a default timestamp itself. I still need to confirm it stamps the current time, because otherwise the reset window would be wrong.

I am not touching the arithmetic. Both checks still work in whole seconds truncated by /1000, and the reset still zeroes the count and returns not limited. The same resolution fixes are needed elsewhere, such as BannerView's ContextUtilsKt import, BannerAds.instance and isGoogle_ads_enable. A test should check that the module compiles, that a reset after the window stores a fresh time and a count of 0, and that an elapsed 59,900 ms still counts as 59 s.